When a converter block is placed in the dimensions it handles, it is supposed to convert a single nearby block, but today it can convert several, one for each x and y offset in the surrounding 3×3×3 area. Placing one converter should convert at most one block and award the achievement once.

After setting the rotation metadata, the placement handler checks whether `par1World.t.i` is 0 or 8. It then walks three nested loops over x1, y1 and z1 from -1 to 1 and reads each neighbouring block id with `par1World.a`. When a neighbour matches, it awards `BlocksConvertedAchieve` or `BlocksQuantumAchieve` and replaces the block with dust or dirt. The problem is that the plain `break` only leaves the innermost z1 loop. The y1 and x1 loops keep running, so a single placement can convert up to nine blocks and award the achievement that many times.

I will label the outer x1 loop and use a labelled break in both branches so the whole scan stops after the first conversion. I prefer this to adding a found flag checked in every loop, or to returning early, because a return would skip any code that follows the scan in the method. With the labelled break, that later code still runs. The order of the scan does not change, so the first match in x, then y, then z order is still the block that gets converted. A test should place a converter surrounded by several matching blocks, then check that exactly one of them changes and that the achievement is counted once.